SyncTimestampStore's constructor builds its lazily created preferences through a helper reached via the opaque import nb.a_2. That name says nothing about what the helper is. The class should refer to the same helper by its readable Kotlin standard-library name, kotlin.ResultKt, so the code is easier to follow and matches the rest of the codebase. Behaviour must stay the same.

SyncTimestampStore sets its preferences field by passing a DispatchTask of kind 8, bound to this store, to a_2.d, which is imported from nb.a_2. Related classes are moving the same type to kotlin.ResultKt. BackgroundSyncHandler now extends kotlin.ResultKt where it used to extend nb.a_2. DispatchTask now implements Function0 and exposes invoke() instead of c(). So this file should change its import to kotlin.ResultKt and call ResultKt.d. It is only a rename of the reference, and the argument stays the same.

I keep the call as d rather than giving it a descriptive name. I can't confirm which stdlib function it maps to, and guessing could change what gets called. The helper probably accepts DispatchTask only because DispatchTask now implements Function0. That needs a check, since a mismatch would show up as a compile error. A test should confirm that preferences still resolves and that the syncEvents setup is unchanged.